Several UI tests each carry their own way of putting a finger on a row in a Compose pane or dialog. The Misskey post test keeps a private helper, the Bluesky timeline test defines one that other test packages import from it, and the Bluesky publish test builds raw touch events inline. These copies differ slightly and drift apart. I want one shared way of tapping by label that every such test uses. Behaviour should stay the same for all of them.

Today the Misskey link-dialog test has a private `touch(label)`. It finds the window root whose laid-out nodes carry the label, takes the centre of that node's `boundsInWindow`, and dispatches DOWN and UP on the window with the same timestamp. The Bluesky timeline file has a fuller `touch(pane, label, long)`. That version picks the topmost matching node via `boundsInRoot`, dispatches to the single compose root, idles the main looper, and can hold the press for a long tap. Other test packages import it from `pf_bsky.timeline`, which ties them to that package. The publish test hand-builds events with zero times.

I'll move the fuller version into the shared `com.tortafen` helpers next to `tapOnScreen` and point every caller at it. For the Misskey test, I keep its window lookup at the call site and pass that root as the pane. This preserves its "topmost window with the label" choice.

There is a difference to watch. The shared helper uses `boundsInRoot` and dispatches to the compose root, not to the window view. For a dialog whose compose root fills the window, those coordinates should probably match.

The unused `SystemClock`, `MotionEvent`, `View`, `composeRoots` and `shadowOf` imports come out of the callers. The existing assertions pin the behaviour: the reply section appears with the linked note, and the reply id is saved.